The repository error handlers call the networking helpers under different names for the same job. The 401 "ignored" logs use one logging entry point, and the exception conversion has several. The handlers should go through one consistent set of helpers so they behave alike and are easier to maintain.

In getSubOrderQuantityOrError, the 401 handling during the token grace period has two branches. One fires when isRetrying() is true. The other fires when the request's Bearer token differs from TokenManager.getToken(). Each writes an "Exception" entry through NetLogger.writeLogDefault, while the apiError logging in sibling handlers already uses NetLogger.writeLog. The catch path then builds its ApiException with handleException. Other handlers use ApiException.from for the same step, and some generate ids with IdGenerator.generate or newTraceId. I am aligning this file on writeLog and ApiException.fromThrowable, the names the whole handler family is moving to. I am not adding a wrapper around the old names, because that would keep both names alive.

The messages, map keys and the 401 grace-period conditions stay exactly as they are. The error model is still built through toResponse<SubOrderQuantityModel>(). Other call sites of the old names in the project still need a look before anything is deleted. A test should check that both 401 branches still log and get ignored. It should also check that a generic throwable produces the same ApiException type and code as before.